The cast button's click handler uses opaque type names for the route selector and the two route dialogs. It is hard to tell which dialog opens in which connection state, and there is no test for the behaviour. The handler should be written against the public media-router types for the selector, the chooser dialog and the controller dialog. Its behaviour must stay the same. A test should pin down which dialog each cast state opens, and that nothing opens when there is no selector or no cast device.

Today MediaRouteAction holds its selector as N3.s_2. In invoke() it switches on the ordinal of its CrashController kind. Ordinals 0 and 1 construct androidx.mediarouter.app.g_2 and show it. Ordinal 2 builds androidx.mediarouter.app.b_2, calls i(selector) on it and shows it, but only when the selector is non-null. From how they are used, g_2 is probably the route controller dialog, b_2 the route chooser, and i the setter for the route selector. I'll replace them with MediaRouteControllerDialog, MediaRouteChooserDialog, setRouteSelector and MediaRouteSelector. The constructor signature changes with the field, so every caller that builds a MediaRouteAction needs a look to make sure it passes a MediaRouteSelector.

I'm keeping the ordinal switch rather than reworking the control flow. The goal is readability and testability, not new behaviour, and a faithful type swap keeps the risk low. I need to confirm how the CrashController constants line up with the ordinals. My reading is that Connected falls in 0–1, NotConnected is 2, and Unavailable falls through to the rest of the switch without opening a dialog. That last part still needs checking.

The Robolectric test in PlayerTest sets up a plain Activity and invokes the action directly, then reads the result through ShadowDialog.getLatestDialog(). It should check four things. NotConnected with a selector opens a MediaRouteChooserDialog whose getRouteSelector() is the same selector instance. Connected opens a MediaRouteControllerDialog even with a null selector. NotConnected with a null selector opens nothing new. Unavailable opens nothing new even with a selector. For the "nothing new" cases I capture the latest dialog first and assert with assertSame that it has not changed afterwards.